This order-related screen still imports LandlordInfo from the flat beans package and ProgressUtils from the shared common utils. Those classes now belong in the user beans subpackage and in the shortrent app's own utils. The screen has to follow them, along with every other caller, or the build breaks.

Today this file imports com.raltalia.android.shortrent.beans.LandlordInfo and com.raltalia.common.utils.ProgressUtils. LandlordInfo is moving into beans.user to sit with other user-related beans. ProgressUtils is moving into com.raltalia.android.shortrent.utils, which probably means the progress helper becomes app-specific rather than part of the common library. Once the classes move, the old imports no longer resolve. The rest of this file's imports, such as ToastUtils, DateUtil and the common dialog views, stay where they are.

I'm switching the two imports directly rather than leaving forwarding classes in the old packages. That keeps a single location for each class. The same edit is needed across many callers: activities, adapters, and order and room beans. I still need to check that the relocated ProgressUtils keeps the same method signatures this screen calls. There's little to test beyond a clean compile and a quick check that the progress dialog still appears on this screen.